The expand/collapse and countdown code in MyFacilityBookingAdapter is confusing to read. A variable holding a rotation animation is called `icon`, as if it were a drawable. The timer start call also uses a not-null assertion on `time` inside a branch that already checks `time > 0`. Please tidy this up with no change in behaviour, so the adapter matches the naming clean-up going on in the other adapters.

In the description toggle, each branch loads either `R.anim.rotate_anim` or `R.anim.rotate_anim_reverse` through AnimationUtils. It starts that on `binding.expandToggle` and sets `fillAfter = true`. The local holding the result is named `icon`, which suggests a drawable rather than an Animation. I'll rename it to `animation` in both branches. It stays local to each branch, so nothing else refers to it. Setting `fillAfter` after `startAnimation` is unusual ordering, but I'm leaving it as it is, because this is meant to be a pure clean-up.

In the timer block, `timer.start(time!!, true)` sits inside `if (time > 0)`. Since that comparison compiles without a safe call, `time` is probably already smart-cast to a non-null type, which makes `!!` redundant. I'll drop it and keep the `else` path that starts at 0, so expired bookings still fire the "00:00" tick the comment describes. I should confirm that the compiler accepts it without the assertion. I won't rewrite the branch as a coerce or max call, so the change stays minimal. Neither edit should change behaviour. Existing tests for toggling and for the expired-booking timeout should pass unchanged.